The Session field that holds the server endpoint lists (strings of the form "#<marker>_<host:port>|...", set from the PROXY reply) is called `token`. It sits beside `userToken` and `ticket`, so readers take it for an auth credential. Give it a name that says it is a proxy/endpoint list. Behaviour, the saved record layout and login flow must stay exactly as they are.

Today `Session.token` holds the endpoint list. MessageHandler fills it when a PROXY key arrives, and Session's own comment describes it as "#<marker>_<host:port>|..." entries consumed by applyMarker. It is passed to `Session.connect` from requestServer and from the server-selection branch in GameLoop, and to `validateLogin` when a stored login is checked. GameLoop's saveRecord/loadRecord also write and read it as one UTF string between `loginType` and `userToken`. Because it is named `token` next to `userToken` and `ticket`, it reads as a credential, which is misleading. I'll rename it to `proxyList`, a name that describes what it carries, and keep the comment.

This is a pure rename, so every reference has to move together. That covers the field declaration, requestServer, the PROXY handler in MessageHandler, GameLoop's record read and write plus its two call sites, and SessionTest, which seeds the field directly. The record format must not change: the UTF string keeps its position in both the write and the read order, so existing saved records still load. I'll search the project for any remaining `Session.token` uses before finishing. The existing SessionTest, which now seeds `proxyList` with two endpoints and walks login, server pick and line pick, should pass unchanged. That shows connect still receives the list.